The comment above the clock-pacing setup in AppRunner misdescribes it. It says each advance "waits for" the wall clock, with a drawn frame and an animation step as examples. It should say which advances are paced and how far, so nobody misreads the timing rules.

The setup stores the last advance time in `advanced`, seeded with System.nanoTime(). It then registers a listener on ShadowPausedSystemClock through reflection, since the Listener type and addListener are not public. The listener probably keeps each advance of the paused clock in step with real time, and I should check its body to confirm this. The current comment says each advance "waits for" the wall clock and lists "a frame drawn, an animation step". That is vague about the amount, and "a frame drawn" suggests drawing is what triggers an advance.

I am changing only the comment, with no code change. It should say the advances come from animation frames and from waits. It should also say each advance first lets as much real time pass as has elapsed since the previous one. That matches the single `advanced` timestamp. Nothing about behaviour changes, so no test is needed. I will reread the listener to make sure the wording holds.